If the user leaves the episode player during the last half-second of an episode, the video keeps playing while hidden and can run on into the next episode. Leaving the page should always pause playback. The tap-to-pause behaviour near the end should stay as it is.

Today `pausePlayer` returns early when the duration is known and the position is within 500 ms of the end. This ignore-late-pauses rule is meant for the play/pause toggle. But `pausePlayer` is probably also what the page's lifecycle calls when it goes into the background. So a leave that lands in that window is silently dropped, and the player keeps running unseen. I am keeping the guard only on the user-tap path. I will split out a separate method for the toggle that checks the window and then delegates. `pausePlayer` will then pause, report the state change and stop progress tracking with no conditions. This is safer than adding a "force" flag, because the other callers keep their name and now get the unconditional behaviour. I still need to check each caller of `pausePlayer` to confirm which ones mean a user pause.

A Robolectric test should cover this. It plays episode 101 to about 5.7 s of its 6 s, then pauses and stops the activity and keeps the clock running. It should assert that the current episode is still 101 and the play indicator is not selected.